The mapping from a GIPHY media object to our GifItem is written against unreadable single-letter accessors such as media.e(), images.a() and user.b(), with type names like c_2 and a_2. No one can tell which call is the title, the URL slug, a fixed-height rendition or the display name without tracing it, so the precedence rules and the comments explaining them can't be checked by reading. Other GIF, Glide and ad code is getting the same treatment. I want this conversion to read in the SDK's own terms and behave exactly as it does today.

GifItem.fromMedia takes a media object and fills in id, title, the still, original, MP4, GIF and looping URLs, the dimensions and size, username and sourceTld. Every field is pulled through an opaque accessor: media.a() for the id, d() and e() for the title and URL, b() for the images container, f() for the user, c() for the source TLD. On the images container, a() through f() stand for different renditions, and on each rendition b(), d(), e(), c() and a() stand for GIF URL, MP4 URL, width, height and size. The comments carry the intent, but nothing ties them to the code except position. A comment like "a() takes precedence; b() is used only when a() is null" says nothing about what a() is.

The GIPHY SDK exposes these same objects as Media, Images, Image and User, with named properties. The presenter that calls this is moving to GPHApi, CompletionHandler and ListMediaResponse in the same pass. So the right move is to switch the imports to com.giphy.sdk.core.models and replace each accessor with its named property. Wrapping the old calls in local helper names would keep the opaque types around and leave two vocabularies in play, and since the presenter already hands over SDK Media objects, going straight to the types is the clean choice.

The mapping I'm relying on is this. On media: id, title, url, images, user and sourceTld. On images: fixedHeightStill, fixedWidthStill, original, fixedHeight, fixedWidth and looping. On a rendition: gifUrl, mp4Url, width, height and gifSize. On user: displayName and username. The old user.a() versus b() order becomes displayName before username, and I'll rewrite that comment so it names them. The stills come from gifUrl on the still renditions, which matches the old b() on those objects.

Behaviour must not move at all, and that includes the quirks. The slug parsing still takes the text between the last "/" and the last "-". If the last "-" comes before the last "/", substring throws and the catch leaves the title empty. Width, height and size are still set only when the original rendition exists, so they stay 0 otherwise. Fixed-width MP4 and GIF are still consulted only when the fixed-height value left the field empty. I'm keeping the null checks and the !! pattern rather than tidying them into safe calls, so the change stays a pure renaming and the control flow is easy to compare.

Beyond the presenter, the model classes need to resolve at compile time, so the GIPHY SDK dependency in the build has to provide com.giphy.sdk.core.models. I'll also look for anything else that still references the c.f.a.a.a types, since leftovers would fail to compile or mix the two sets of names.

A test should build Media objects and pin the outputs:
- a title present versus absent with a slug URL, checking that "funny-cat-dance-x1y2" turns into "Funny Cat Dance";
- a URL with no "-", and one whose last "-" comes before the last "/", which gives an empty title;
- fixed-height winning over fixed-width for both mp4Url and gifUrl, with fixed-width filling in when fixed-height has none;
- the fixed-height still preferred over the fixed-width still;
- zero dimensions when original is missing;
- displayName preferred over username.